The numeric value translators, including the one for REAL columns, branch on the result of checkDefineByte using the bare numbers 1 and 2 to mean "NULL" and "special NULL value". A reader has to hunt for comments or for checkDefineByte itself to learn what those numbers mean, and the same literals are repeated across every numeric translator. I want these branches to say what each result means, consistently across all numeric translators, without changing any result a caller gets. That makes the null handling readable and keeps the translators from drifting apart.

In this translator, getBigDecimal, getFloat, getDouble, getLong and the string getter all switch on checkDefineByte(overallConv, mem) with cases 1 and 2. Case 1 is a plain NULL and returns null, 0f, 0d, 0 or null depending on the getter. Case 2 is the special NULL value and either throws error.conversion.SpecialNullValue (getBigDecimal, getLong) or returns Float.NaN, Double.NaN or the text "NaN". Nothing is wrong with what these branches do; the problem is that 1 and 2 carry meaning only through nearby comments, and the other numeric translators (BigInteger, Integer, Decimal, Short, Double, TinyInteger) repeat the same literals.

I'll replace the literals with two named constants, nullDefineByte and specialNullValueDefineByte, and use them in every numeric translator. Since they sit in case labels, they must be compile-time constant ints, so static final int with the values 1 and 2. They belong probably next to checkDefineByte, in NumericTranslator or a class above it, so every subclass sees them without qualification; I still need to check where checkDefineByte lives and whether it should return these constants rather than its own literals. I'm keeping the switch form instead of rewriting to if/else or an enum, because the switch already reads cleanly once the labels have names, and an enum would change checkDefineByte's contract for every caller.

Behaviour must stay identical, including the uneven handling where float, double and string return NaN forms while getBigDecimal and getLong throw, and any other define-byte result still falls through to decoding. Some comments still speak of "Result 1" and "Result 2"; those remain accurate as long as the values do. A test should pin down, for this translator, that a NULL gives null or zero from each getter and that a special NULL throws from getBigDecimal and getLong but yields NaN or "NaN" from the others.